The runtime-setting test for backups does not work through the dialog flow as it runs today. Choosing the database opens a modal login prompt, the backup option is not a plain button, and saving ends with an information message. The test should follow that flow to the end, so that it reliably checks that backup settings land in the database's section.

Right now the test selects "RTSDB" in Runtime_DatabaseNameComboBox inside edt(). The selection opens the modal UserPasswordDialog. If edt() waits for its runnable to finish, which seems likely, the call blocks until the modal closes, so waitDialog never gets to find the login. I'll post the selection with SwingUtilities.invokeLater instead, the same way the other job tests start modal flows, and add a comment saying why. After clicking OK on the login, I wait for the login to stop showing before waiting for the checkbox to become enabled.

BackupServerCheckBox is a checkbox, and button() probably expects something else, so I look it up with named() and cast it to AbstractButton for doClick. Pressing OK on the settings dialog probably shows a ShowInformationDialog. Nothing dismisses it, so the dialog never closes. I dismiss it with closeMessage before waiting for dlg to hide. The test should still end by reading JdmConfig and checking that the backup directory sits in the RTSDB section.